In HandlerManager, the handler that the settings reload receiver uses for its delayed list rebuild is called eighthGroupHandler, which says nothing about its job. It should carry a name that says it serves the settings reload, so readers can tell which handler backs which behaviour.

HandlerManager keeps many public Handler fields with group-style names. The one called eighthGroupHandler is cleared alone by cancelHandlerO(), which calls removeCallbacksAndMessages(null) when the field is non-null. ReloadReceiver assigns it through resetHandler and posts the delayed rebuild of the settings list on it. Nothing in the name links it to that use, so I rename the field to settingsReloadHandler. I update the Javadoc on cancelHandlerO() and its body to match, and I change ReloadReceiver's assignment. The field is public, so other users of it probably need a project-wide search.

I leave cancelHandlerO() and the other group fields under their current names. Renaming the method would spread the change further, and those other handlers belong to a separate cleanup. The null check and the clearing behaviour do not change. A test should check that after ReloadReceiver posts its delayed rebuild, cancelHandlerO() removes that pending callback, and that calling cancelHandlerO() with the field still null does not throw.